The radar test's comments point at outside bookkeeping: the class doc opens with "Job 7:" and the comment on the button-shape check cites "issue 31". Those labels mean nothing to anyone reading the test on its own and will go stale. The comments should say what is being checked in plain words, with the tracking labels gone.

RadarTest's KDoc reads "Job 7: the weather-map service opens the radar page on the layer asked for". The comment above the loop over the refresh, location, plus and minus buttons also carries "issue 31" before its explanation about image views with no image. The test body does not rely on either label. The loop only asserts that each button has a positive width and height and a non-null background, and the earlier check confirms that the wendu radio button is checked after setCheckedItem with "checked_temp". So I drop the prefixes and keep the descriptive text exactly, leaving annotations, config and assertions alone.

I could rewrite the comments more fully, but the existing wording already explains the intent, so trimming is enough. Other tests built on DetailsTestBase probably carry similar job or issue tags and need the same cleanup; I'll search for them. No behaviour changes, so there is nothing new to test. The test should simply still pass as before.